On devices set to a locale that uses a decimal comma, such as German, the shared "My location" text loses the seconds in the coordinates. Whole seconds should appear in every locale, so the shared position is complete and correct wherever the user is.

The formatter builds each coordinate from the pieces of Location.convert output: degrees, minutes, then seconds. It parses the seconds with Double.valueOf and rounds them to a whole number. Location.convert writes the locale's decimal separator, so under a comma locale the seconds piece looks like "18,84". Double.valueOf rejects that and throws NumberFormatException. The catch block only prints the stack trace, so the seconds are silently skipped and the shared text comes out wrong. Both the latitude and the longitude paths have this problem.

I could parse with a locale-aware NumberFormat, but Double.valueOf only needs a dot. Swapping the comma for a dot before parsing is the smallest change, and it leaves the existing rounding as it is. I also need a comment explaining why the swap is there.

The start screen test should switch the default locale to Locale.GERMANY and set latitude 16.3719. That is 22.314 minutes, which leaves 18.84 seconds and rounds to 19. Sharing should then produce "My location: 16°22'19\" N, 122°15'0\" W". The test changes the default locale, so I should probably check that later tests don't depend on it.